The live-room screens in the special live package still ask the shared global user manager who is signed in, whether they are logged in, whether they own the room and whether they follow the anchor. These screens should get that from a user-session entry point inside the special package, backed by the current-user store, so the package stops depending on the global manager. Nothing the user sees may change. Room roles, login prompts before song requests and follow actions, the follow state that is sent, and showing lottery awards only to their winner must all behave as they do today.

This fragment reads the signed-in user in several places, all through `UserManager` from the global package. In the user-card path, `UserManager.isAdmin(getOwnerId())` gives role 1, then the chat helper's admin list checked against `UserManager.getCurrentUser().getUserId()` gives role 2, and everyone else gets role 3. The inline comment requires the owner check to come first. `onSongClick` and `requestFollowState` gate on `hasLogin()`, `requestFollow` gates on `isLoggedIn()`, and each shows the login dialog otherwise. `requestFollowState` sends 1 or 2 depending on `isFollowing` for the anchor. The lottery handler shows the award and the chat line only when `msg.userid` matches the current user's id.

The need is to move this package onto the new `UserSession` class in the special global package, which forwards to `CurrentUser`. I switch the import and swap the class name, keeping each method name exactly as it is: `isAdmin`, `getCurrentUser`, `hasLogin`, `isLoggedIn`, `isFollowing`. The existing code mixes `hasLogin` and `isLoggedIn`, and it is tempting to settle on one. But `UserSession` keeps both, and both map to `CurrentUser.isLogin()`, so keeping the names makes the switch a plain rename and keeps the diff easy to review. I also keep the statement order, so the owner check still comes before the chat-admin check.

A few things need a look rather than assumption. `UserSession.isAdmin(ownerId)` is only `CurrentUser.isCurrentUserId(ownerId)`, so "admin" here means "I am this room's owner". I still need to confirm that the old `UserManager.isAdmin` meant the same thing, or role 1 could shift. `isFollowing` is not among the methods I have checked in `UserSession` so far, and I have to make sure it exists and reads the same follow data. I also want to know what `getCurrentUser()` returns when nobody is signed in, because the lottery comparison and the role check call it without a login guard. That behavior should carry over unchanged, not improve or break by accident. Other classes in the package move too: `LiveVideoViewerParentFragment` and `LiveAudioPartyFragment`, where `isSelf`, `isOwner` and the `RxTransformers` to `ApiTransformers` rename also land. Any remaining import of the global `UserManager` in the package has to go.

Tests should pin down the mapping to roles 1, 2 and 3, including the case where a user is both owner and chat admin, which must give 1. They should check that song, follow and follow-state actions open the login dialog and send nothing when logged out, and that the follow state is 1 when following and 2 otherwise. They should also check that a lottery message for a different user id shows no award.